The skills section UI has to move to the type and unit names that the rest of the app is switching to. It still refers to a skill type that the shared code is being changed to call `Endpoint`, and its composable lambdas return a unit value named `Unit.o` rather than `Unit.INSTANCE`. The section should build against those names and keep its current behaviour: listing skills, marking the selected one, and wrapping its content in a surface.

SkillsSection works as a two-argument function. One branch renders SkillsContent. The other wraps that content in a surface with a nested composable lambda. Both branches end by returning `Unit.o`, and nothing in the file imports a `Unit` that provides that member. The content loop reads `skills.getValue()` as a list of `SonicSkill`. For each item it compares `skill.id` with the id of `ComposeSupport.currentSkill(skillId)` to set `isSelected`. In the neighbouring classes (KeyframeTask, ApiFetchCoroutine, ImportSkillAction) the skill type is being changed to `Endpoint` in the same pass, and those classes gain a `kotlin.Unit` import (KeyframeTask's lambdas go from `UnitResult.INSTANCE` to `Unit.INSTANCE`), so this file has to follow them. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and type the loop variable and the current-skill result as `Endpoint`.

I considered keeping a local alias for the old type name. That would just spread the inconsistency, so I'm renaming at each use site as is being done in the other files. The null check on `it` stays as it is, so having no current skill still means nothing is selected. The cast on `skills.getValue()` is unchecked, so I still need to confirm that `ComposeSupport.currentSkill` now declares `Endpoint` as its return type and that whatever feeds `skills` holds `Endpoint` items. Other files that still mention `SonicSkill` need the same pass. A useful test renders the section with a list and a selected id, then checks that exactly the matching item is marked selected and that no item is selected when the current skill is null.